When a screen's media folder is missing, the app shows its "not found" message, but the loading spinner can keep turning. That makes it look as if a scan is still running. This affects the statuses screen, the received and sent video screens, and the sent audio screen. On the saved files screen, a pull to refresh with nothing saved can leave the refresh spinner showing. Each screen with nothing to scan should show its message and drop its spinner straight away, and the sent audio screen should say "No Sent Audios Found". The existing rule test should cover all of this.

The missing-folder test in RulesTest only checks the message and toast text. It starts Whatsapp_Status_Activity, Recvieved_Videos_Activity, Send_Videos_Activity and Saved_Status, and reads the message view on each. It never looks at the spinners, so a screen that returns early without hiding its progress bar passes anyway. In VideosFragment the "cant find Videos dir" branch shows the message and a toast, calls setRefreshing(false) and returns. It needs the progress bar hidden as well before that return. The other early-return paths probably need the same check, and I still have to look at each one.

I want one test that covers every screen, not a separate test per screen. For each screen I check that the progress bar is GONE right after start: prgressBarImage on the statuses screen and prgressBarVideo on the video screens. That works because no scan runs, so nothing is left to hide it later. I add Sent_Audio_Activity, which reuses the video layout. It should show "No Sent Audios Found" in messageTextVideo and hide prgressBarVideo. For Saved_Status I keep the activity so I can call the refresh helper in AppTestBase. That helper sets the spinner on and calls the screen's own OnRefreshListener through reflection, the same as a real pull. Then I assert that isRefreshing() is false. With an empty saved folder the screen should switch the spinner off itself, on the main thread, before the helper returns.

Calling refresh uses reflection, so the test method now declares throws Exception. The harder cases, where a pull finds a new file on a background scan, belong in the screen tests that use pull. There the scan thread must not touch the shown list or the spinner.